The SMS compose screen that opens from the "Write an SMS" link on the messaging page cannot be used with the keypad alone. Phones without a touch screen need this to work. The digits typed first should fill the number field. Down should move on to the message text, and further Down presses should reach the send button. Fire should then send. Text typed into the message should be added after the prefilled greeting. The send button should be the last element on the screen.

Right now the send button on ComposeScreen is the second-to-last child. Both existing tests reach it with getChild(getChildCount() - 2), so something sits after it in the layout. I can only guess that this trailing element gets in the way of Down-key focus reaching the button, or of the order ending on it. I still need to check how focus moves between the number field, the text field and that trailing element before I decide what to move. The fix I have in mind makes the send button the final child, so that moving down lands on it last. The other option is to leave the layout alone and special-case focus traversal. That would keep the odd ordering and hide the issue rather than fix it.

Both existing tests have to switch to getChildCount() - 1. The empty-number test must still show that pressing send does nothing and leaves the compose screen on top. The new test runs purely on keys through MainCanvas. It types 5550123 with no plus sign, presses Down, and types 4 twice, which should give "h" on multi-tap. It then presses Down twice and Fire. The sent SMS must read "SMS to 5550123 port -1: Hello from Belvovik!h". That pins down three things: focus starts on the number field, the greeting prefill is kept, and the text cursor sits at its end. I am not sure why two Down presses are needed after the text, so I'll confirm that in the focus code. Afterwards the test goes back to the pages and checks that no popup is left.